Label-table positions in the shared command setup carry many competing names. Position 0 alone is CHOICE_BACK and CMD_MAIN_MAP, and others mix styles such as cmdRightIndex, LABEL_NEXT_PAGE and CMD_OK. Each screen picks whichever alias it likes, so a reader of the topic screen's command handler cannot tell which button a check answers to without looking up numbers. The goal is one clear name per label, matching the label's text, used the same way on every screen. Which buttons and number keys trigger which actions should not change.

The topic screen's handleAction is a run of independent ifs. Each one compares the incoming MenuEntry's label with AppContext.commandLabels at some index constant, and most also accept a "NUMx" title as a key shortcut. The constants it uses now (cmdNewPost, cmdReload, cmdOpen, LABEL_NEXT_PAGE, cmdPrevious, cmdGotoPage, cmdConfirm, cmdSend, cmdCancel, CHOICE_BACK) follow no single scheme. Other screens reach the same positions through still other names, such as CMD_LOGIN, CMD_OK, LABEL_VIEW, replyIndex and openIndex.

The cause is in AppContext. The comment on the table says outright that two constants sharing a position answer to the same command, and the list below it has several names at many indices. Position 3 alone is cmdSelectIndex, LABEL_VIEW, CMD_MARKET and LABEL_FULL_VIEW. Nothing forces a screen to use the name that matches the label, so the names drift away from what the button actually says.

I want exactly one constant per position, named after the label text: LABEL_BACK, LABEL_NEXT, LABEL_PREV, LABEL_SELECT, LABEL_OK, LABEL_CANCEL and so on, plus LABEL_SEND, LABEL_REPLY, LABEL_UPDATE and LABEL_TO_PAGE for the later entries. Every handler, this one included, then refers to that single name. I am not keeping the old aliases as deprecated pointers to the new ones. Leaving them in place is exactly what lets the drift come back, and the project is small enough to update every caller in one pass.

The main risk is silently changing behaviour. For each old name I swap out here, I have to confirm it resolves to the same index as its replacement. That means checking that cmdNewPost is the "Reply" slot, cmdReload the "Update" slot, cmdOpen the "Select" slot, cmdConfirm the "OK" slot, and cmdGotoPage the "to page" slot, not just assuming the names line up. If any old alias pointed elsewhere, the rename would quietly rewire a button, so I check each value before replacing it. The "NUMx" comparisons and the bodies of each branch stay exactly as they are. LoadingScreen translates the table in place before the commands are built, and that still works, because handlers keep indexing into the table rather than comparing against literal English strings.

Other code has to change at the same time. Every screen that used a removed alias has to switch over: ForumListForm (CMD_LOGIN, CMD_LOGOUT, CMD_ONLINE, CMD_REFRESH, CMD_GOTO), ThreadPage (replyIndex, refreshIndex, openIndex, nextIndex), the ChoiceMenu and ListMenu key handling, and the article forms that used the YES/NO aliases. Each must end up on the one name for its position. The AppContext comment also loses its sentence about shared positions, since that situation should no longer exist. A full compile is the real check: any alias I missed fails to resolve.

A test should pin down the mapping, not the names. Each LABEL_ constant the handlers use should index to the expected untranslated text ("Back" at 0, "Next" at 1, "Prev" at 2, "Select" at 3, "OK" at 4, "Cancel" at 5, plus the matching entries for Send and Reply). It should also check that no two label constants share a value. For this screen, it should feed handleAction a command whose label is each table entry, and each "NUMx" alternative, and assert that the same action value and screen switch happen as before.